The click listener for the sub-device list in DeviceActivity is called DeviceItemClickListener2. The "2" suffix says nothing about what it does, which is open a sub-device entry's detail screen. It should get a descriptive name so readers can tell it apart from other device listeners.

DeviceActivity wires its device list in setListeners by passing itself to a DeviceItemClickListener2. The class comment on that listener says it opens the detail screen of a sub-device entry, but the numbered name hides that purpose. It also suggests there is a first variant the reader has to go and find. I'm renaming it to describe its role, not adding a new class beside it or merging it into another listener. The behaviour is right; only the name misleads.

The class and its constructor get the new name, and this activity's import and the setOnItemClickListener call switch to match. Other references probably exist in the project, such as other activities or generated references, and still need a search. Nothing changes at runtime, so the check is a clean compile. A quick test should confirm that tapping a sub-device row still opens its detail screen.